When a tagged player logs out, the "X logged out whilst fighting Y!" announcement often names the wrong person. It picks any other online player who has a running combat countdown, so with two separate fights going on, the quitter may be reported as fighting someone they never hit. The announcement should name the player they were actually fighting. A damage event that another plugin cancelled should also not tag anyone, since no hit landed.

Right now getPlayerInCombatWith walks combatTimers.keySet() and returns the first UUID that is not the quitter's own whose player is online. Its Javadoc already admits that with several tagged players the result follows HashMap iteration order. So nothing records who was fighting whom. The only state is "this UUID has a countdown", and that cannot tell apart two unrelated pairs. The fix is to remember each player's most recent opponent. In onEntityDamageByEntity, right after both timers start, I store damaged→damager and damager→damaged in a new combatOpponents map. The lookup then accepts only the UUID equal to the stored opponent, and only if that opponent still has a running timer and is online.

I keep the check against combatTimers rather than returning the opponent straight from the map. If the opponent's countdown has run out, or a killing blow cleared it, the announcement should not name them. The map keeps only the latest hit, so a player hit by several people is reported against whoever touched them last. That seems like the right meaning for "fighting". Entries are never removed here, which means a stale opponent can linger. The timer check keeps that harmless, though cleanup on quit probably deserves a look. I'm also adding ignoreCancelled = true to the handler, so a cancelled hit does not start countdowns or record opponents.

The test should set up two separate fights, alice–dave and erin–bob, then have an untagged carol quit and then bob quit. The announcement must read "bob logged out whilst fighting erin!", and alice's own combat messages should follow it.